The widget JS API bridge can crash or return inconsistent data in several edge cases. Calling the synchronous API with missing parameters throws before the existing empty-parameter check can respond. A worker reply that arrives after the sync timeout can still change a result the caller already has. Missing parameters during message handling and a missing app during JSAPI error reporting also cause null-pointer failures. The lazily built monitor API list can also be set up by several threads at once. These paths should degrade gracefully instead of crashing or racing, so widgets stay stable.

Right now `callAriverAPISync` logs its input with `params.toJSONString()` on the first line. The method checks `params == null || params.isEmpty()` a few lines later, but the log call already throws on null, so that branch can never handle a null argument. Logging the object itself through string concatenation prints "null" and lets control reach the existing check. That is the smallest fix, and it does not need a separate guard just for logging.

The sync path is the more subtle problem. The method builds `result`, sends the action through `handleMsgFromJs` with a `SendToWorkerCallback`, and waits on a `CountDownLatch` for at most `syncActionTimeout` milliseconds. The callback writes `responseData` straight into `result`, and the return value of `await` is ignored. If the worker replies late, the callback runs on another thread and mutates a `JSONObject` that has probably been returned to the JS side already, possibly while it is being serialized. Even an on-time reply means two threads touch the same map. I want the callback to store the response somewhere private and have the waiting thread copy it into `result`, and only when `await` returns true. A one-element final array is enough for the holder. `countDown` happens-before a successful `await` return, so the write is visible without extra locking. An `AtomicReference` would also work, but the latch already gives the ordering I need. The effect is that a late reply is dropped rather than leaking into an answer that has already gone back. The same holds after an `InterruptedException`: `result` just lacks `responseData`. Whatever the method currently adds on timeout after this block should stay as it is, which I still need to confirm.

In the message-handling path, `params.clone()` runs unconditionally before the render listener gets a copy without `appx_open_name`. The next line already tests `clone != null`, so the intent plainly allows a missing copy. Cloning only when `params` is non-null makes that test meaningful and keeps the original params untouched for monitoring, as the comment there says.

In the JSAPI error-reporting block, `app` is dereferenced several times to fill the `group` map: the app id, the runtime version, the developer version, the scene id and the framework version. If `app` is null, reporting an error itself throws, which is the worst outcome for an error path. I'll wrap all of those entries in one `app != null` guard rather than check each call. With no app, the report still goes out with an empty `group` map, and `argParams` with the error code is still filled. Whether the receiving monitor accepts an empty group probably needs a quick look, but an incomplete report is better than a crash.

`needMonitor` lazily loads a static list from config and keeps it for the life of the process. These JS methods are declared with `uiThread = false`, so calls can probably arrive from several threads, and two threads can both see a null list and both fill it. Making the static method `synchronized` is simpler than double-checked locking with a volatile field, and the body is cheap once loaded, so the contention cost is negligible. The retry-on-null-config behaviour described in its comment stays as it is.

Tests should pin these down. A null `params` passed to `callAriverAPISync` should return the error result instead of throwing. A callback that fires within the timeout should populate `responseData`. A callback that fires after the timeout should leave the returned object unchanged. The message-handling path with null params and the error-report path with a null app should both complete without exceptions. Concurrent first calls to `needMonitor` should agree on the same answer.